The project-choice popup refers to utility and library calls by unclear short names: a converter class `s_2` with method `w`, `ButterKnife.f`, and adapter `f2`. These names don't match the public APIs of AndroidUtilCode, ButterKnife or the adapter library. The popup should use the libraries' real, documented calls so it is readable and maintainable, while keeping the same behaviour: bind views, fill the list, and show the popup 10dp left of its anchor.

Right now the popup imports `com.blankj.utilcode.util.s_2` and offsets the drop-down by `-1 * s_2.w(10.0F)`. It binds views with `ButterKnife.f(this, contentView)` and fills the adapter with `adapter.f2(projects)`. The comment above the offset says the popup is shifted 10dp left, so `s_2.w` clearly means dp-to-pixel conversion. The adapter call receives the full list to display, so it is the replace-all-data call. I'm mapping each one to its public name: `ConvertUtils.dp2px`, `ButterKnife.bind`, and `setNewInstance`. The sibling popups use these same names for the same calls, so this file should match them.

The rename must not change behaviour. The 10dp value, the `contentView.measure(0, 0)` call, and the dismiss-before-show logic all stay as they are. The import has to change together with the call site, or the file won't compile. Other files in the project probably still use the short names and need a separate check. A useful test is that the popup inflates, binds its views, lists "all projects" first, and appears about 10dp to the left of the anchor.